The view binding classes, such as the one for the evaluate layout, do not build against the AndroidX view binding library. They import a ViewBinding interface and a ViewFinder helper from package paths that are not androidx. The import paths also differ between classes: some use viewbinding.ViewBinding, some binding.ViewBinding, and one implements binding.RootBinding. The ViewFinder helper is called in two forms as well. All of these classes should depend on the standard AndroidX view binding artifact, with one consistent interface and one consistent child lookup. That lets them compile, and lets the rest of the app treat them uniformly as ViewBinding.

Right now EvaluateLayoutBinding implements an interface imported as viewbinding.ViewBinding. Its bind method walks each required child through ViewFinder.findChildView(id, rootView). The method checks clContent, clRateNow, imgBack2, imgReview, ratingBar, txtMaybe, txtTips1 and txtTitle. If any one is null, it breaks out of the missingId block. None of those children is stored; the class keeps only the root. The sibling classes carry the same pattern with drift. InviteCodeLayoutBinding imports binding.ViewBinding and calls ViewFinder.findChildViewById(id, rootView). ActivityChatDownloadBinding implements binding.RootBinding. These package paths and the two helper names are probably what keeps the bindings from resolving against the real library.

I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library helper is findChildViewById, and it takes the root view first and the id second. Every call therefore swaps its argument order, not just its class name. That is hard to get wrong, because both arguments are distinct types (View and int). The compiler will reject a missed swap rather than letting it run silently. I am not writing a local shim that keeps the old ViewFinder name. That would preserve the non-standard surface and leave two lookup styles in the tree, when the goal is one canonical dependency.

The null checks, the order of lookups and the missingId control flow stay exactly as they are. So the set of ids that must be present is unchanged, and so is the point at which bind gives up. The casts stay on the same view types. ActivityChatDownloadBinding also changes its implements clause from RootBinding to ViewBinding. Any caller that typed a variable as RootBinding, or as the old ViewBinding packages, needs to be checked and updated. Other binding classes and the Gradle setup probably need the same treatment; I still need to confirm that the viewbinding artifact is on the classpath.

A test should inflate a layout and confirm that bind returns a binding whose getRoot is the inflated root. It should also confirm that dropping any one of the required ids, for example txtTitle, makes bind fail instead of returning a partial object.